The 15-minute session-timeout callback posted when the change-flight seat selection screen's view is created is never cancelled. It can fire after the user has left the screen and show a timed-out dialog on whatever screen is current. The timeout should apply only while this screen's view exists, and the same problem should be fixed in the other fragments that repeat the pattern.

In onCreateView, ChangeFlightSeatSelectionFragment posts a lambda calling AAIAppHelper.showTimedOutDialog with the captured activity. It uses a fresh Handler(Looper.getMainLooper()) with a 900000L delay. No reference to that Handler is kept, so nothing can remove the callback. After navigating away it still fires against the activity, and every time the view is recreated another callback is queued. I'll keep a single Handler as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Since that handler carries only this timeout, clearing everything is fine, and I don't need to hold a Runnable reference. onDestroyView fits because the post happens in onCreateView, so the two match.

The other fragments with the same pattern get the same fix, including ManageAddOnFragment, SplitBookingFragment, ManagePaymentsFragment and the change-flight add-on and seat viewer screens. Some of their comments currently say the callback is never removed, so I'll update those too. A test should destroy the view before the delay passes, advance the main looper, and assert that no dialog appears. Another test should check that recreating the view leaves only one pending callback.